The UI code declares callbacks with its own project-local function types, Provider, Invokable and ThreeArgFunction. They cannot interoperate with Kotlin lambdas or with code that expects Kotlin's standard function interfaces. Callbacks should use the standard Kotlin function types throughout, so they can be passed across that boundary without adapters.

In ListContentLambda, each free slot's click handler is a SlotChoice typed as Provider and handed to ComposeLambda. Elsewhere, Dispatcher.iconButton and render take Provider, LambdaWrapper implements ThreeArgFunction, and CalendarComposablesKt passes Invokable setters. Wherever a Kotlin lambda is expected, these custom interfaces get in the way. I am switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity, not wrapping each call site. That keeps the types identical on both sides and removes a layer of adapters.

This has to be consistent across the project. SlotChoice probably has to implement Function0. ComposeLambda's constructor probably has to accept Function0. Every cast such as (Provider) and (Invokable) has to move to the matching arity, or a ClassCastException appears at runtime. Any remaining references to the old interfaces still need a look. A test should build the slot list and check that each card's onClick is a Function0 that sets the draft to the slot's start in the given zone.